Generated video results sometimes show or play the poster image where the video should be. The resolved media URL for a display entry, and the check for whether that entry has any content, should use the actual output video URL and not the poster.

Right now both the "is anything non-blank" check and the media URL resolution read `display.mediaUrl` directly. As the new comment will say, the getter `getMediaUrl()` returns the output URL, while the field named `mediaUrl` holds the poster under VideoCreateKt's naming. Reading the field hands back the poster, so `mediaUrlValue` picks up a poster link as the media. Because that value is non-blank, the fallback to `task?.outputUrls?.firstOrNull()` is probably skipped, even when the output URL is empty.

The fix is to call `getMediaUrl()` in both places and keep the rest as it is: the `nonBlankOrNull` handling and the fallback to the task's output URLs stay the same. I'm not renaming the field in the other class. That would reach further, and a short comment explains the mismatch. I should check whether other readers of `display.mediaUrl` exist elsewhere. A test should cover three cases: a display whose poster is set and output is blank falls back to the task output, a set output URL is used as the media, and an entry with only a poster still counts as non-empty because `posterUrl` is checked separately.